The ownership-verification flow behaves backwards. It proceeds when the vehicle or account stream is not ready and starts verification only after a sync reports an error. Verification should start only when neither stream has an error and the sync has actually finished successfully.

In VerifyConditionsForOwnershipEvreZaUC, the guard inside flatMapLatest is `!(vehicleState.isReady || accountState.isReady)`. That lets the inner work run precisely when neither state is ready, so errored or still-loading states go on to use `vehicleState.vehicleVin` and `accountState.accountGuid`. In the forceSync branch, `syncSubstate.hasError()` selects getVerifyFlowStream. But the comment says sync substates never carry errors, so that branch can never fire, and the flow only ever emits the fallback state carrying `isLoading`. Both checks have readiness and error swapped. The gate should test `hasError()` on the vehicle and account states, and the sync check should test `isReady`.

The same swap appears in EvreZaManageViewUC, EvreZaShareUC and EvreZaRevokePersonaUC, and those get the same correction so callers of fetchKeys see consistent semantics. A test should check that an errored vehicle or account state stops the verify stream from starting. It should also check that a loading sync emission yields only a loading state, and that a ready sync emission calls getVerifyFlowStream with the state's VIN and account GUID.